The system message screen still keeps its API subscriptions under the old `reactive.Subscription` type. The `ApiService` calls across the app are moving to RxJava 2, and those calls now return an RxJava `Disposable`. The screen has to compile and keep its subscription handles against the new type, like the other activities and fragments being migrated.

In SystemMessageActivity, `fetchSystemMessages` and the inner `submitAppeal` both store the result of `ApiService...subscribe(...)` in a local of type `reactive.Subscription`. Since `subscribe` now yields `io.reactivex.disposables.Disposable`, those assignments no longer type-check. The fix is to swap the import for `Disposable` and retype both locals. I'm keeping the variable name `subscription` so whatever happens to it afterwards, probably registration for later cleanup, stays as it is. An adapter that wraps the Disposable back into a Subscription would carry the old type around for no reason, since every sibling screen is doing the same direct swap.

The subscribe arguments stay as they are: `MessageQueryCallback`, the `NetworkErrorHandler` subclass and the lambda in `submitAppeal`. I still need to check whether the container the handle is added to, probably in BaseActivity, accepts `Disposable`, and whether any other `Subscription` usages remain in this file. A compile check is the main test. Beyond that, the loading message should still be dismissed on both the success and the error paths of each request.